In PouchModel.render, the local that holds the vertex consumer is called ringVertices. It is used for both the belt and the bag, so the name is misleading. It should get a neutral name that matches its real use. Rendering must not change.

Right now render fetches one VertexConsumer from buffers using entityCutoutNoCull. The texture is picked by clamping grade to the GRADES range. That single consumer is passed to belt.render inside a pushed pose, where it is scaled when heavy is true. It is then passed to bag.render after the neck layout. The name ringVertices suggests it only feeds some ring geometry, but both parts draw through it. Anyone reading the code could assume the bag has its own buffer, or that splitting one off is safe.

I'm only renaming the local to consumer and updating both call sites. I'm not creating a second consumer per part, because both parts share the same texture and render type, and one buffer is correct. The variable is local to this method, so nothing outside it changes. There is no behaviour to test beyond the fact that belt and bag still render identically, which a compile and a visual check confirm.